In the generated servlet for the product explorer statistics page, the local flag that records whether this request created the page-scoped `peStatsListBean` has a name, `_jspx_iseberInit0`, that says nothing about which bean it belongs to. It should be renamed so that it plainly refers to that bean. Behaviour must not change.

Right now, inside a `synchronized (pageContext)` block, the code looks up `peStatsListBean` in page scope. Only when the lookup returns null does it set `_jspx_iseberInit0` to true and instantiate the bean through `Beans.instantiate`. Later, the same flag decides whether request parameters are copied into the new bean and the initialisation output, starting at `_jspx_html_data[30]`, is printed. A bean that is already in page scope is used as it is. The name `_jspx_iseberInit0` is unclear, and the trailing `0` suggests a counter even though there is only one such bean here. I'm renaming it to `_jspx_specialpeStatsListBean` so the flag is tied to the bean it guards.

This is a pure rename. The new name goes on the declaration, the assignment inside the null check, and the `if` that gates initialisation. It is a local variable, so nothing outside this method refers to it. I'll make sure no other use is left behind. The comparison-statistics page also needs a related rename, of its loop variable. To check the change, the page should still compile, and output should be identical both for a fresh request and for one where the bean already exists.